In the WeChat login callback, the local that holds the response's error code is named `code`, while the one-time authorization code passed to the activity is `response.code`. The two are easy to mix up. The local should say plainly that it is an error code, with the login behaviour left exactly as it is.

In `WeChatAuthListener.onResp`, the listener casts the response to `SendAuth.Resp` and stores `response.errCode` in a local called `code`. It then branches on it. On `ERR_OK` it calls `activity.loginByWeChatCode(response.code)`. On `ERR_USER_CANCEL` it shows a "取消登录" toast. The problem is only in naming. The `ERR_OK` branch reads `code` right above `response.code`, so two adjacent lines hold two different "codes". A reader, or a later edit, could easily pass the wrong one to `loginByWeChatCode`.

I'll rename the local to `errCode` so it matches the field it comes from. That is less churn than dropping the local and reading `response.errCode` inline in each comparison. The rename has to reach every use in the method, including any branches further down that still compare `code`. Nothing outside the method is affected. No test is needed beyond confirming it compiles and that both branches still behave the same.